The share dialog model cannot say whether a touch outside the dialog should close it, and it has no way to list the platforms shown in the dialog's menu panel below the platform rows. Callers need control over both so they can set up the dialog as they want.

Today ShareContent holds hiddenChannels, showPreview, a dismissListener and fileTypes. Its nested Channels class holds only platformRows, the two platform rows by name. Nothing says how the dialog reacts to a touch outside it, and nothing describes the menu panel under the platform rows. I am adding a boolean cancelOnTouchOutside that defaults to true, so every existing caller keeps the current behaviour unless it clears the flag. Beside it goes a List<String> menuPlatforms, and Channels gets a menuRows String[][] that mirrors platformRows, with row [0] first and row [1] second.

The dialog code and the builder probably need to read these fields and offer setters. I still need to check that, along with how an empty or null menuPlatforms is handled; null should most likely mean the panel's default. A test should show that the default stays true, that a false value reaches the dialog, and that menu rows come out in order.